Several screens look up the white text color through a third-party library's R class, com.just.agentweb.R, instead of the app's own resources. The sign-in item colors, the welfare buttons and the dialogs should take white from the app's own package, com.cymelix.kika.R. Otherwise they break or change if that library is removed or renames its resources.

In CheckInAdapter, the not-yet-signed branches set tvGiftCount's color with ContextCompat.getColor(context, com.just.agentweb.R.color.white). That happens both for today and for other days. It only works because the web-view library happens to declare a color named white, and the build merges it into this module's R class. The dependency is accidental. I want the reference to go through com.cymelix.kika.R.color.white. The same pattern appears in WealTaskAdapter, WealCenterAdapter, WealActivity, BackgroundStyleHolder, HMessageCenterAdapter and both report dialogs. WealActivity also pulls app_name from com.jeremyliao.liveeventbus.R, so I fix all of these together.

I keep using the fully qualified name rather than the unqualified R. Here R is probably a different module's R class, and I haven't confirmed that white resolves there. Before relying on com.cymelix.kika.R.color.white, I still need to check that the app package declares that color and app_name. After the change, a build should compile without those libraries' R classes being referenced. A quick visual check should confirm the unsigned day items still show white text.